The cat-breed arrays are named in ways that tell a reader nothing. In the search screen, recherche_chats, the list of breed names is called `chatozozot`. In the full-list screen it is `titreduchatooooo`, and that screen's companion arrays are just as opaque. Both screens hold the same 65 breed names and send that name on to the details screen. The names should say what the arrays contain, and the shared name list should carry the same name on both screens, so the parallel structure is obvious. Behaviour must not change: the same names are listed and the same text is passed on a click.

In recherche_chats, onCreate builds a local final array, `chatozozot`, holding the 65 breed names, and wraps it in an `ArrayAdapter` using `simple_list_item_1` on the `listViewrecherche` ListView. The click handler reads the tapped row's text into `itemName` and scans the array for a match, keeping the last matching index. It then puts `chatozozot[index]` into the Intent extra "chat" and opens details_chats. The comment above the loop already explains why `index` never stays -1: the clicked text always comes from this same array, and the names are unique.

The problem is only readability. `chatozozot` gives no hint that it is a list of breed names. The full-list screen holds the identical list under yet another unclear name, so a reader cannot tell that the two arrays are the same data. I am renaming the array here to `nomsChats`, the name the full-list screen is taking for its own copy. Its sibling arrays are becoming `poilsChats`, `imagesChats` and `notesChats`. Using one name across both screens makes the link visible without changing anything else.

I considered going further and pulling the list into a single shared constant or a string-array resource. That would remove the duplication. It is a bigger change, though, and it would alter how the tests reach the data, since they read `liste.nomsChats` and `ecran.nomsChats` as fields on the activity. For now a pure rename keeps the scope tight. Each screen keeps its own copy. The array here stays a local `final` so the anonymous click listener can still capture it.

The rename has to reach every use inside onCreate: the array declaration, the adapter constructor argument, the loop bound and comparison in the click handler, and the extra passed to the Intent. Missing one would fail to compile, so the compiler catches any gap here. In the full-list screen, the field rename affects the tests that read it: details_chatsTest and tout_les_chatsTest need to switch from the old field names to `nomsChats`, `poilsChats`, `imagesChats` and `notesChats`. Any other place that reads those fields by name probably needs a check as well. The "chat" extra key and the array contents and order stay exactly as they are.

Tests should pin down that nothing observable moves. In the search screen, the adapter still reports 65 rows, and clicking any row starts details_chats with the same "chat" extra text as before. In the full-list screen, the existing per-row checks keep comparing adapter text and images against the renamed fields. The fixed spot check of row 21 as "Californian Rex" should still pass, which confirms the order is untouched.